The class called FragmentLibraryBinding does not describe the library screen layout at all. It carries the API-books views instead: a footer, a network error view, a nested grid binding, a pagination bar, and an API-books view model. The real library screen binding therefore cannot use the name that matches its layout. It extends a differently named base, and the code that drives it never gets the fields it actually needs.

I want FragmentLibraryBinding to hold the library screen's own views and its shared view model. It should also offer the usual inflate entry point for that layout. The API-books binding should keep working under its own name.

Today FragmentLibraryBinding extends the obscure base `x`. It declares `footer`, `networkErrorView`, `gridView` (typed as `LibraryBooksBindingBase3`), `paginationBar` and a `LibraryApiBooksViewModel viewModel`. It reserves five observable local slots and leaves an abstract `setViewModel` for a subclass. Those are the views of the API-books list. Meanwhile `LibraryFragmentBinding`, which binds the fragment_library screen, extends `LibraryFragmentBindingBase`. It passes a bottom tool bar, a content layout, two text views, a pager, two included bindings, a swipe refresh layout and a top sub bar up to that base. The names are crossed: the class named after the layout belongs to a different layout.

The root of the fix is to give each layout a base named for it. The API-books shape moves into its own base, `LibraryApiBooksBinding`. That class extends `ViewDataBinding` and gets an inflate that points at fragment_library_api_books. `LibraryBindingBase` then types its `includedBar` as that class. FragmentLibraryBinding is left free to become the library screen base.

For the library screen base, I follow the shape `LibraryFragmentBinding` already feeds it. It has a public `mViewModel` of type `LibrarySharedViewModel`, plus final fields for `bottomToolBar`, `contentLayout`, `downloadErrorText`, `emptyContainer`, `libraryPager`, `offlineBanner`, `pullToRefresh`, `topBar` and `topSubBar`. The two included layouts are held as their bindings, `LibrarySharedBinding` and `LibrarySearchBinding`. They are not plain views, because the subclass forwards `setLifecycleOwner` into them. I keep the count of five observed local fields. That count has to match the ids the subclass uses, which are 0 through 4.

I considered keeping an abstract setter for the view model, as the old class had. The sibling base `LibraryListBinding` exposes its shared view model as a public field with no abstract setter, so I do the same here. This keeps the library bases consistent. It also means the subclass still needs a look: I have to confirm how it stores the model and schedules a rebind.

A few details need care. The constructor parameters are named `titleText`, `subtitleText`, `pager` and `refreshLayout`, but they are stored as `downloadErrorText`, `emptyContainer`, `libraryPager` and `pullToRefresh`. The positional order that `LibraryFragmentBinding` passes must line up exactly: the TextView at binding index 12, then the one at 11. I want to check that index 12 really is the download error text, or the two text views will be swapped silently. The subclass also has to switch from `pager` to `libraryPager` in its setTag call. The base switches to `androidx.databinding.ViewDataBinding` from `x`. The subclass's includes table and lifecycle override move to the readable `IncludedLayouts`/`setIncludes` and `setLifecycleOwner` names, so the overrides still resolve. Any remaining callers of the old FragmentLibraryBinding fields, or of its `setViewModel`, probably need to move to `LibraryApiBooksBinding`. That still needs a search across the project.

A test should inflate fragment_library through the new static `inflate`. It should assert that the result is a FragmentLibraryBinding with every view field non-null. It should also assert that `downloadErrorText` and `emptyContainer` point at the intended text views. Setting a lifecycle owner should reach both `topBar` and `offlineBanner`. A second check should inflate fragment_library_api_books through `LibraryApiBooksBinding.inflate` and confirm that its grid, pagination bar, error view and footer are still populated.